The audio screens set a track's play state with bare numbers: 1 for playing, 2 for paused and 3 for idle. The same numbers appear in the audio list screen, the audio detail screen and the video screen. Nothing in the code says what each number means, so a reader has to guess from nearby comments, and a typo would quietly mark a track wrong in the list. The play state should be set through the project's shared named values wherever these screens change it. What each track shows and how playback behaves must stay exactly the same.

In XJAudioActivity, the skip-forward and skip-back handlers do three things. They mark the track being left with `setPlaystate(3)`. They store the new `player_url` and `play_title` in Hawk. Then, if `App.audioMap` holds the new URL, they mark that entry with `setPlaystate(1)`. The play/pause toggle checks `PlayerFactory.getInstance().getPlayWhenReady()`. If it is true, it pauses the player and sets 2. Otherwise it resumes and sets 1. After that it calls `xjAudioAdapter.notifyDataSetChanged()`. AudioDetailAty and VedioActivity use the same 3-then-1 pattern when they switch tracks. The only explanation anywhere is a comment saying the old track gets 3 and the new one gets 1.

The problem is readability and drift, not behaviour. The adapter probably reads `playstate` to pick an icon. If any one of these call sites used a different number, the list would show the wrong state and nothing would complain. I want every writer to use one named value per state. I will use `Constants.PLAY`, `Constants.PAUSE` and `Constants.IDEL` from `frame.utils.Constants` and add that import to each of the three activities. Before relying on them, I need to confirm they hold 1, 2 and 3 in that order. If they do not, this cleanup changes what the adapter draws. The spelling `IDEL` is odd, but I will use the name as it stands rather than rename it in this pass.

I also considered an enum, which would give stronger typing. But `setPlaystate` on DownloadObj probably takes an int. The adapter and the download code probably compare against those ints. An enum would mean changing the bean, its readers and any stored values. Named int constants keep the storage and comparisons as they are, so I am keeping ints.

The edge cases stay exactly as today. Every write is still behind an `App.audioMap.containsKey(...)` check. The `i + 1` and `i - 1 >= 0` bounds in the skip handlers are not touched. The pause branch still only writes when the current `url` is in the map. In VedioActivity, the note about the unboxing read stays valid, because only the value passed to `setPlaystate` changes. The comment in XJAudioActivity still talks about "playstate 3" and "1". It remains accurate if the constants match, but I may reword it to name the states. I should also search for other places that call `setPlaystate` with a literal, or compare `getPlaystate()` to a literal, so the reading side can move to the same names later.

A test should cover four things. Skipping forward from a track in `App.audioMap` should leave the old entry equal to `Constants.IDEL` and the new entry equal to `Constants.PLAY`. Skipping back should do the same. Toggling while playing should give `Constants.PAUSE`, and toggling again should give `Constants.PLAY`. A plain assertion that `PLAY`, `PAUSE` and `IDEL` equal 1, 2 and 3 would show that the adapter's rendering is unchanged.